The outer pay object no longer exposes its context under the name `activity`. The order-verification task still refers to it by that name, so it breaks. It should pass the outer object's own reference to verification and error reporting, as the sibling subscription task does, so verification keeps working.

Today `OrderVerifyTask` reads `outer.activity` in two places. The first hands it to `AccountApi.verifyOrder` together with the order id and purchase token. The second hands it to `AnalyticsUtil.reportError` when parsing fails, with code 9999 and `ApiUrls.getUrl("")`. The outer class now names that reference `self`, so both uses have to follow. I only swap the reference. The order id choice, the callback wiring through `OrderVerifyCallback`, and the failure message "Json parsing failed" all stay as they are. I am not adding a local alias or a getter. That keeps this task the same as `SubscriptionNotifyTask`, which makes the same switch in its verify and report calls.

Other places also have to follow the outer class. `SubscriptionNotifyCallback` moves to `outer.self`, and it now calls `consumeOrAcknowledge` instead of `consumePurchase`. `OrderVerifyCallback` probably needs the same review for both names. A test should check that `verifyOrder` gets the outer object and the purchase token. It should also check that a parsing exception still triggers `notifyPayFailure("Json parsing failed")` and an error report with code 9999.